On the kids category screen, tapping the pager or its container opens the wrong section, or nothing at all. The click handlers decide what to open by looking up the current pager position in a list other than the one the pages are built from. When those two lists do not line up, or the other list is shorter, a tap picks the wrong category or crashes on the lookup. Tapping the "SERIES" page also never opens the series list, and it asks for a different series category than intended. Each tap should open the section that matches the page the user sees.

Right now both click listeners, the one on viewPager and the one on container, read Constants.mDataCatMovies at viewPager.getCurrentItem() and compare getNomCategorie() against "Movies", "SERIES" and "Channels". The pages, though, come from Constants.mDataMovies. The comment above the lookup admits this: the two lists have to line up by position, and mDataCatMovies needs at least as many entries as there are pages. Nothing enforces either condition. When they drift apart, a tap picks the wrong branch, or does nothing, or throws an index error on get().

The fix is to index the same list the pages are built from. I will switch every lookup in both listeners to Constants.mDataMovies. That covers the log line, the three name comparisons, and the arguments to OverlapFragmentSeriekids.newInstance. The model type changes too, so the accessors change with it: the name comes from getNom(), the image from getImage2(), and the id from getId(). I still need to confirm that these fields hold the same meaning that getNomCategorie(), getImg() and getIdCategorie() held on the category model. This matters most for getImage2(), because the model probably has more than one image field. I also need to confirm that the names stored in mDataMovies are exactly "Movies", "SERIES" and "Channels", since the comparison is exact and case-sensitive. Another option is to keep mDataCatMovies and add a bounds check. That would only hide the mismatch and leave the wrong-category problem in place, so pointing at the source list of the pages is the cleaner fix.

The SERIES branch has two more faults. In onResponse it builds folderIntent for NListSeries, stores Constants.NDataSeries, and calls newInstance, but it never starts the activity. The tap fetches data and then nothing visible happens. I will add startActivity(folderIntent) after the data is published, which matches how the Movies and Channels branches end. The request also passes 1 to getAllCategoryLangueSerie2 with "nserieskids". The intended series category is 7, so I will change that argument in both listeners.

A few edge cases still need care. viewPager.getCurrentItem() is also used with a modulo against Constants.CONSTCATEGORIES.size() in the Channels extras. That hints that the pager may loop or repeat pages. If the current item can go beyond mDataMovies.size(), a direct get() would still throw. I need to check how the adapter counts its pages before I rely on a plain index. Also, the onResponse callbacks read viewPager.getCurrentItem() again after the network call returns, so if the user swipes during the request, newInstance gets the new page's data. I am leaving that behaviour as it is for now. The Movies branch reads response.body().get(0) in a debug log, and that would fail on an empty list. That is separate from this change.

Nothing else in the file needs to change for this. The two listeners duplicate each other, so I have to keep them identical, including the SERIES category id and the added startActivity.

A test should show the pager a list where mDataMovies and mDataCatMovies differ in order and length. Tapping each page should then dispatch by that page's own name. The SERIES page should request category 7 and start NListSeries. An unmatched name should do nothing. Tapping the container should behave the same as tapping the pager.